In the cost-centre allocation details panel, two things misbehave. Adding a row without an amount shows "Quantity: is required", which is misleading because quantity is optional. Removing several selected rows at once can delete the wrong rows or run past the end of the table. The warning should match what is actually missing, and multi-row removal should delete exactly the rows selected.

In the add handler, the follow-up checks run even after a successful add. If soStr is empty it warns that the SOR is required. Otherwise, if quantityStr is empty, it warns "Quantity: is required". The existing comment says quantity was defaulted to "0", so that warning really fired when the amount was missing, and the user was told about the wrong field. Quantity is optional, so I'm tightening the condition to isEmpty(quantityStr) && !isEmpty(amountStr). A missing amount should then be reported by the branch that handles it, which I still need to confirm reads correctly further down. The SOR check stays first and unchanged.

In the remove handler, jt.getSelectedRows() gives ascending indices, and the loop calls jg.removeRow(selected[i]) from the lowest index up. Each removal shifts every later row up by one, so later indices point at the wrong rows or past the end. Iterating from selected.length - 1 down to 0 avoids this without recomputing offsets, and jg.getDataRow still reads each row before it is removed. A test should select non-contiguous rows including the last one, remove them, and check that exactly those rows are gone. It should also check that adding with an empty amount no longer gives the quantity warning.